In LADDER_UP_END1, the value returned to pick the next action is held in a local named intValue, which says nothing about its meaning. The name should make clear that it is the next action, with -1 meaning stay in this action, so the step logic reads plainly.

Right now the method subtracts moveValueY for the current frame from the stick man's cols on every call. It keeps -1 in intValue. On the last frame of the LADDER_UP_END1_ANIMATION frames, it hands the cached mSurroundingsTile21 to setLadderBreakCheck and sets intValue to the LADDER_UP_END2 index. The name intValue only gives the type. A reader has to trace the return to learn that it is the next action, or -1 to keep running. This is a pure rename to nextAction, with no change in behaviour. WARPDOOR is getting the same name for the same role, so the action classes read alike.

The frame comparison with >= stays as it is, and so do the order of the step and the check, and the -1 default. Nothing outside the method uses the local. A test should pin down that the method returns -1 before the last frame and the LADDER_UP_END2 index on the last frame, as before.